The local bean interface for correspondence generation names its first parameter pdfType in generatePDF and processBatch. The local object and remote stub call it documentType. Two doc comments apologise for the mismatch, saying dispatch works by position. I want consistent, meaningful parameter names across these generated-style interfaces, so that readers don't have to reason about position-only dispatch or follow misleading comments.

In this interface, both generatePDF overloads and processBatch take a PdfDocumentType called pdfType. The remote stub already uses documentType for the same slot. Two javadoc blocks make up for the difference. One says the fourth String passes through "as is" because dispatch is positional. The other says the third argument comes from the local object's recipientName slot. That second claim is misleading: the method's third parameter is messageId, not anything named recipientName. The behaviour is fine, since Java binds by position. The problem is purely naming and comments that tell readers to distrust the names.

I'll rename pdfType to documentType in all three signatures and delete both explanatory comments rather than rewrite them. Once the names line up, there is nothing left to explain. Types and parameter order stay exactly the same, so callers and the invoker that casts packed arguments back by index are unaffected. The same cleanup applies to the sibling files: stale comments mentioning flush/correlationId, the invoker's "type" vs methodIndex, the passwords vs publicKeys variable, and value/id names in the Tuxedo stub. No behavioural test is needed. A compile check, plus making sure any existing dispatch tests still pass, is enough.